The overlay-root drawing step and the WebView scan in the PixelCopy capture pipeline are private to their files. That keeps other code in the module, tests in particular, from calling them directly. Make them reachable inside the module so their documented behaviour can be checked on its own.

Today drawOverlayRoots is a private suspend extension on PixelCopyCapturePipeline. Its doc comment sets out a contract: overlay roots are drawn in list order onto the shared canvas, a budget overrun stops the whole loop, and an exception skips only that root. scanWebViewsForFrame is private too, and its doc promises null rather than an empty list when the request has no occlusionSnapshotProvider. Because both are private, none of this can be tested except through the whole capture path. I change both to internal rather than public so they stay out of the SDK's public API. Other extracted helpers probably get the same treatment, which still needs a look.

I also import the nested CapturedSurface type so it can be referred to by its simple name. Tests should pin down the ordering, the loop stopping on budget overrun, the per-root exception skip, and the null-versus-empty return of scanWebViewsForFrame.